The SimStateHandler reference is named `controller` in SimActivationTask and in SimStateChangeReceiver's public field, and it holds its own `controller`. That produces reads like `controller.controller` that are hard to follow. The name should say what the object is. Behaviour must not change.

SimActivationTask stores a SimStateHandler in a field named `controller`. When the default data subscription matches, it posts `EsimController.configureApn(controller.controller, subId)`. SimStateChangeReceiver has the same pattern: a public `controller` field, a local `controller` copy, and `controller.controller` when it configures the APN at once. One name stands for two kinds of thing, the handler and the real controller it wraps, so readers have to stop and work out which is meant.

I'll rename the handler references to `simStateHandler` in the task's field and constructor parameter and in the receiver's field and local. The inner `controller` on SimStateHandler keeps its name. Because the receiver field is public, EuiccResultReceiver's assignment and ProfileOperationsTest's assignments must follow, and the receiver's header comment should be reworded. While in that file I'll inline the `scheduler` local and the `handler` local. Tests need no new assertions. The existing simStateRules checks should keep passing unchanged, which confirms the rename alters nothing.